The activity request callbacks are named onResult2 and onError2. The "2" suffix tells a reader nothing about what they do or when they run. I want them renamed to descriptive names across every BaseActivity subclass, including the comments that mention them. Behaviour must stay exactly the same. Clear names matter because every list and form screen overrides these hooks.

This list activity overrides onResult2 and onError2 from BaseActivity. It switches on requestId: 0 is the first load, 1 is pull-to-refresh and 2 is load-more. When the first page or a refreshed page comes back empty, it builds an Error with code -4 and Error.emptyListText and calls onError2(error, 0) itself, so the empty-list text shows instead of a blank list. The problem is only the naming. I'll use onRequestResult and onRequestError, which say that these fire when a request finishes or fails. A deprecated bridge that keeps the old names would leave two ways to do the same thing for no gain, so I'll do a clean rename in the base class and every override.

Because these are overrides marked @Override, any subclass I miss fails to compile, so the compiler helps here. The internal self-calls to onError2 also need renaming. If I left them, they would probably either fail to compile or reach some leftover base method and skip this class's empty-list handling. Comments that name the old methods need updating too. The same rename applies to NotifySetActivity, FansListActivity, HistoryListActivity, MyReplyListActivity, LoginActivity, UserMessageActivity and CommitPostActivity, keeping their super calls where they already exist. The request code that invokes these callbacks probably needs the rename as well. A quick check should confirm that an empty first page still shows the empty-list text.